The dialog manager is hard to read and maintain. It calls helpers with meaningless short names: one-letter classes for logging, one catch-all class whose overloaded method variously loads a string resource, checks emptiness, starts an Intent or relaunches the app, plus an unclear call that fetches the activity list. The same kind of cleanup is under way in neighbouring classes, which are moving to the standard utility library. This class should move the same way, with self-describing calls, and every dialog should look and behave exactly as it does today.

Every dialog method here has the same shape. It logs "--activity=", returns if getZennoRioActivity() finds nothing, then fills a CommonDialog.Builder with texts and listeners. The logging goes through j.a, and for "--activity=" it first runs the literal through StringUtils.toText(StringUtils.builder(...)), which only rebuilds the same text. Button labels, titles and messages come from a_2.a(R.string...). getZennoRioActivity gets its list from d.c.a.a.z.g.a(). None of these names says what it does, so you have to know the helpers by heart to review a single dialog.

The worst case is a_2.a, because what it does depends on the argument type. With a resource id it returns a string. With a CharSequence it is an emptiness check. With an Intent it starts an activity. With a boolean it relaunches the app. showNoNetDialog uses all four. Next to them, n.a(officialUrl) decides whether the web button appears, and its meaning is clear only from the nearby comment. The surrounding classes are already moving to the com.blankj.utilcode.util classes: LogUtils, StringUtils, NetworkUtils, SPUtils and so on. This class should use the same library, so both the naming and the dependency match.

I map each call by its argument type, not by its name. Resource lookups become StringUtils.getString. The emptiness check becomes StringUtils.isEmpty. Intent launches become ActivityUtils.startActivity. The boolean relaunch becomes AppUtils.relaunchApp(true). The URL check becomes RegexUtils.isURL. The activity list comes from ActivityUtils.getActivityList(). Logging becomes LogUtils.a with the literal passed directly, so the toText/builder wrapping goes away, but the logged text stays the same. The imported StringUtils changes from app.util to the blankj class. That import now carries both the resource lookup and the emptiness check, so the old app.util import has to go to avoid a name clash. I also update the comment in showNoNetDialog that names n.a, so it names the new URL check.

I am keeping the conditions and control flow as they are. I am not folding the repeated log-and-null-check into a shared helper, though the repetition invites it. The task is only to replace calls, and merging the methods would make it harder to confirm that nothing changed. For the same reason, getZennoRioActivity() is still called twice per method.

The edge cases are in showNoNetDialog. With null user info, officialUrl is "". The empty check must still fail first, so rightText stays unset. A non-empty string that is not a URL must also leave the web button out, so I need to confirm that RegexUtils.isURL accepts and rejects the same inputs that n.a did. The left button depends on isRelaunchequired. While the flag is true, it sets the flag to false, opens Settings, and calls showNoNetDialog again. While it is false, the button relaunches the app. That relaunch must still pass true. The cast to CharSequence in the emptiness call can stay; it is harmless.

Callers do not change, because the public signatures stay the same. The other classes move in the same direction, but I should check any that still import d.c.a.a.a_2 before assuming that class is unused. A test should pin down three things. First, each dialog gets the same resource strings in the same slots. Second, the web button appears only for a non-empty URL that passes validation. Third, the two left-button paths on the no-network dialog behave the same: Settings and a reshow first, then a relaunch.